User type is written as bare numbers (1 for student, 2 for anyone else) in the firewall request and in the launcher and application type checks. Readers have to guess what each number means. The codes should be named in one shared place so these checks read clearly and stay consistent.

FirewallRemoteDataSource picks the userType sent with the firewall request by calling SessionData.isStudent(). A student gets 1 plus their own class ids. Everyone else gets 2 with classIds set to [0]. LauncherUtil.isUserTypeMatched and ApplicationUtil compare SessionData.getUserType() against the literal 1 to decide between the student and teacher launcher packages. Only a comment and a "teacher or other" log explain what the numbers mean. A typo in one place would quietly send the wrong type or pick the wrong package. I plan to add named STUDENT and TEACHER codes in the constants package, next to FilePath. I'll use them in all three places instead of redefining values per file.

The wire values must not change: STUDENT must stay 1 and TEACHER 2, or the server will read requests differently. The "!= 1" checks keep their meaning as long as STUDENT is 1. Naming the non-student branch TEACHER is a small simplification, because the comment and the "teacher or other" log say that value covers any non-student user. I should also look for other places that use these literals. A test should fix the two constant values and the userType and classIds sent for a student and a non-student.